Tapping a commenter's name or avatar in the comment list crashes the app when that user has no profile pictures. The crash happens instead of the attendee profile opening. The profile screen should open anyway, with an empty image address, so users can still reach anyone's profile.

Separately, after a successful like in the comment list, the comment's liked state is overwritten with the request's like value instead of staying marked as liked. The heart icon and count then disagree with the stored state. Both problems make the comment screen unreliable and should be fixed.

In the click handler that opens `AttendeeProfileActivity`, the code checks only that the user id is non-null and that the stored anonymous id is empty or differs from the author's id. It then builds the "profileImg" extra by calling `getProfilePictures().getOrignal()` with no check. The existing comment even assumes profile pictures are non-null once those checks pass. That assumption is wrong for users without pictures, and they trigger a NullPointerException. I'll guard the call inline. When `getProfilePictures()` is null, I pass an empty string. Otherwise I keep the existing base URL plus "profile/orignal/" path. I'll also rewrite the comment so it states the new behaviour.

I considered skipping the navigation when pictures are missing. That would block access to the profile for no good reason. An empty string is the least surprising value, and the receiving activity probably already copes with a blank or failed image load. That still needs a quick look on the receiving side. I'm not touching the other extras, such as the organisation name that is sent as the text "null".

In the like success paths, the code has two places that follow the same steps. Each sets the red heart, calls `setIsLiked("YES")`, bumps the like count, and then calls `setIsLiked(bodyParams.isLike)`. That last call overwrites the value just set. Whatever `bodyParams.isLike` holds, this branch already draws the red heart and increments the count, so the stored state should stay "YES". I'll make that final assignment "YES" in both places. The double assignment becomes redundant but does no harm. I'll leave the unlike branches and the count formatting as they are.

Tests should cover two cases. First, clicking a comment whose user has null profile pictures starts the activity with an empty "profileImg" extra and does not crash. A user with pictures should still get the full URL. Second, after a successful like on either path, the comment reports "YES" and the count goes up by one.